The app update dialog does not work. UpgradeDialog asks for a card body that nothing in its file provides, so the dialog cannot show its content. Its close and update buttons are built with clicks switched off, so they do nothing. Users need to see the update prompt, be able to dismiss it when that is allowed, and start the update.

Inside its Dialog, UpgradeDialog calls UpgradeDialogContent(isForceUpdate, onDismiss, upgradeInfo, context), but no such composable exists in this file, so the screen has no body. I am adding it as a private composable. It keeps a remembered mutableStateOf(Unit) as the content tracker and opens a ConstraintLayout with fillMaxWidth and 30.dp horizontal padding, the same inset RaiseCreditDialog uses. It then builds UpgradeDialogConstraintContent with that tracker, the layout scope (this) and the dialog arguments, and invokes it.

The class still expects a helpers-changed callback. I pass an empty lambda rather than rebuilding the hash comparison and SideEffect inside the content. The tracker write on every composition already tells the enclosing layout to re-read its constraints. I am also dropping the helpersHashCode bookkeeping from the class.

In the same pass I am turning the clicks back on. The dismiss targets call duplicateClick { onDismiss() } without enable = false. The update button hands off to UpdateClickAction with context, upgradeInfo and isForceUpdate, which probably still copes with a null apk_url and a context that is not an Activity; that needs a look. For a forced update it pops each entry off ActivityStackManager.activityStack, finishes it if it is an Activity, and then kills the process.

Other files need work too. The unclear constraintlayout helpers in the action and credit dialogs have to go. The two observeLifecycle overloads need distinct JVM names. A test should check that the dialog renders its card, that the dismiss targets call onDismiss, and that the update tap goes through UpdateClickAction, including the forced-update path.